Clearing account books from the account settings screen does not fully work for newer users. The local bills are removed, but their cloud copies are not deleted for accounts registered after a fixed cutoff date, because those users' bills are stored in a year-specific cloud class rather than the shared one. As a result, deleted bills stay in the cloud and can come back on the next sync. The screen also no longer compiles against the renamed shared utilities, account manager, click listener, event message and callback APIs. It needs to build again and delete the right cloud records for every user.

When the user confirms the 清空账本 dialog, this activity queries the local BillModel rows for the selected books, ordered by time. For each row with a non-empty objectId, it builds an AVObject with AVObject.createWithoutData, always using BillModel.class.getSimpleName() as the class name. Rows without an objectId are skipped, because they were never uploaded and have no cloud copy. The collected objects are then deleted in the cloud. This works only while every user's bills live in the single BillModel class.

Bills of newer users are stored in a per-year class named "BillModel_" followed by the four-digit year in which the user was created. Users created after the cutoff 1609430400000L belong to this scheme. For them, createWithoutData points at the wrong class, so the cloud delete targets objects that do not exist there, and the real records survive. The fix is to work out the class name once, before the loop. If AVUser.getCurrentUser() is non-null and its getCreatedAt() time is strictly greater than the cutoff, I use "BillModel_" plus DateUtils.format(createdAt, "yyyy"). Otherwise I keep the plain simple name. Every object in the batch then uses that name.

I could add a shared helper for this, but I am keeping the rule inline here for now. It has to match, character for character, whatever the upload path uses to choose the class. That is probably in the sync code such as BillSyncManager, and it still needs a look to confirm the same cutoff, the same strict comparison and the same "yyyy" formatting. If the two sides ever drift apart, deletes will silently miss again, so a later step of moving both onto one shared function is worth it. The boundary matters here: a user created exactly at the cutoff stays on the plain class. The year also comes from DateUtils.format, so it depends on that utility's time zone handling, which should agree with the upload side. I am also assuming getCreatedAt() is populated for a logged-in user, and that is worth checking.

The rest of the work is keeping the file compiling against the updated base and bill modules. AccountManager now comes from the manager package, and the account list comes from queryAllAccounts() instead of getAccounts(). The list is still modified in place by adding the 默认账本 entry. ShapeUtil.createDrawable is replaced by DrawableUtil.createSelector with the same two colours for the four setting rows. CenterClickListener callbacks become onViewClick. For the login prompt on the cycle row, the event 1001 message sets activity instead of context. Its ActionCallback implements onAction, and the message is sent with EventBus.getDefault().post. After login, the callback still re-triggers cycleLayout.performClick().

Other parts of the dialog stay as they are. The selection map is recreated on every open, cancelling clears it, and confirming with nothing selected shows "请至少选择一个账本" and starts no deletion.

A test should pin down the class name choice in four cases: no current user gives "BillModel", a user created exactly at the cutoff gives "BillModel", a user created after it gives "BillModel_" plus the creation year, and bills with an empty objectId never reach the delete batch. A build check covers the renamed APIs, and a quick manual check that tapping the cycle row while logged out still posts the login event is sensible.